The view lookups in AfterEffect_Activity, and in the other activities and adapters, cast every result of findViewById to its concrete widget type, such as LinearLayout, ImageView, TextView or SeekBar. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the codebase. I want the casts on view lookups gone throughout the app. Behaviour must stay exactly the same, and every field must keep its declared type.

Today initViews in AfterEffect_Activity looks up a long run of views and casts each one explicitly. That covers llDelete, ivDelete, the aftereffect container and image views, the four category buttons with their image and text views, done_textV, GridViewCategory, hide_view, and the alpha layout controls: alphalayout, blend_seekbar_btn, seekblend and blend_seekbar. The grid adapter's getView in the same file does the same for holder.appIcon. Every cast names the same type the field already has, so the cast only repeats what the declaration says.

I believe these casts can go because findViewById is generic in recent SDK levels. It is declared to return a type variable bounded by View, which the compiler infers from the assignment target. The compiler still inserts a checkcast to the field's type at each assignment. So if a layout ever puts a different widget under an id, the ClassCastException still surfaces at the same line. Runtime behaviour does not change, and only the source gets shorter. This relies on compileSdkVersion being at least the level that introduced the generic signature. The build config probably already meets that, but it still needs a look before I touch anything, since the build would fail to compile otherwise.

I am only dropping casts, not restructuring. View binding or a binding library would remove the lookups entirely, but that is a much larger change touching layouts and build setup, and it is not what is asked. Removing the casts keeps each lookup in place and keeps the declared field types. It also keeps the initialization order in initViews, which matters because aftereffectmyImage is used for layout params and the bitmap right after the lookups.

Not every cast near these lines is removable. The (ViewHolder) view.getTag() cast has to stay, because getTag returns Object, not a type variable. The ((Activity) context) cast used to get the layout inflater stays for the same reason. Inference only works when there is a target type. All the lookups here are plain assignments to typed fields or holder members, so inference is fine. A findViewById result that is chained, or passed straight into an overloaded method, would infer View and could break or pick a different overload. Any such call elsewhere should keep its cast or get an explicit type witness. The widget imports still back the field declarations, so they should not become unused, but I'll let the IDE confirm.

The same cleanup applies in the other places that follow this pattern: both copies of StrickerGridViewAdapter, EditCamera, ThirdActivity, CollageActivity and CameraActivity. In CameraActivity this includes the custom ProgressWheel and the framework TextClock, which infer the same way. In EditCamera it includes StickerHolderView. Other classes probably have casted lookups too. I'll search the project for the cast-before-findViewById pattern so none are left behind. That includes any lookups later in this activity outside initViews.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should open the after-effect screen and use each category button, the hide button, the blend seekbar and the sticker grid. It should confirm each view resolves and behaves as before, and that the grid adapter still recycles rows through the holder tag. That pins down the only real risk: a lookup whose inferred type differs from what the old cast forced.